The CCID transmitter code has a few small local-variable oddities. In the T=1 transmit loop, a redundant alias of the current I-block is created only to be passed straight on. In rawTransmit and setParameters, a non-final response variable is declared outside the try block though it is used only inside it. This makes the code noisier than it needs to be. The wanted outcome is a cleanup with no change in behaviour.

In the T=1 path, the loop over TpduT1.buildIBlocks assigns each currentIBlock to a second local, currentTransmitBlock, and then calls processT1Block with currentIBlock and that alias. The two arguments are always the same object, so the alias adds nothing. I can pass currentIBlock in both positions and drop the extra name. Whatever processT1Block does with its second parameter stays as it is. I am not changing its signature here, because it probably needs a separate transmit block when it retransmits or sends R-blocks.

In rawTransmit and setParameters, Response response is declared before the try and assigned inside it. It is read only inside the try, to return response.getData(). Declaring it final inside the try, next to the sendReceive call, narrows its scope and makes it clear it is assigned once. The CcidException catch still wraps the error in InternalErrorException, so error handling is unchanged. Other files probably get similar tidying that I still need to check. No new test is needed. The existing transmit and set-parameters tests should still pass unchanged, since responses and thrown exceptions stay the same.